Numeric definite integration currently uses a fixed absolute error tolerance of 1e-12. For integrands with large magnitudes, that tolerance is far below what double precision can resolve, so the adaptive subdivision runs to its depth limit for no gain. The tolerance should scale with the size of the integral.

Right now applyWithSymbolRange evaluates f at the endpoints and the midpoint, forms the whole-interval Simpson estimate, and calls simpson with an absolute tolerance of 1e-12 and a recursion limit of 40. When the integral is in the millions, rounding noise in the sub-estimates is larger than 1e-12, so the error test probably never passes. The recursion then goes to full depth, which is slow, and the result is no better.

I will base the tolerance on a magnitude estimate: the interval width over 6 times |fa| + 4|fm| + |fb|. This is Simpson's rule applied to |f|, so it stays meaningful even when the signed contributions cancel. I will use maxOf(1.0, scale) so that small integrals keep the current absolute 1e-12 and only large ones get a relative tolerance. If the endpoints are reversed, Math.abs keeps the scale positive. A test should check that a large-valued integral, for example a constant like 1e8 over a wide range, returns quickly with good accuracy, and that the results for small integrals do not change.